The coroutine launch helpers on BaseViewModel (launchRequest, launchLiveData and launchTwo) no longer match SafeLauncher, which now takes a different set of parameters and may return no job at all. As a result, every ViewModel that uses these helpers is broken. The helpers should forward correctly again and keep working with viewModelScope. launchTwo should let callers choose whether the loading state shows for the whole two-step run, and its second step should receive the first result. Callers also need accurate documentation of what each helper does.

Today each helper forwards to SafeLauncher with named arguments: disposables, isMain, activity, action, successTransform, errorTransform, resultLiveData, isLoading, isParallel, firstAction and secondAction. Each returns a non-null Job. The launcher now expects scope, disposables, showLoading, callback and block. It also expects onSuccess and onError for the callback variant, liveData for the single LiveData variant, and firstBlock and secondBlock for the two-step variant. It probably returns Job? when it does not start anything. Because of this, all three helpers need their return types widened to Job?. The disposables also have to come from getDisposables() rather than the property access used now. I need to check how BaseViewModel exposes that collection.

launchRequest accepts nullable success and error transforms, but the new launcher's onSuccess and onError look non-null. Rather than push nullability onto every caller, I substitute an empty lambda when a transform is null, so a null behaves as "do nothing". launchLiveData keeps its current behaviour: the loading state is always on and callers cannot turn it off. It now passes that as showLoading = true. In launchTwo, the old isParallel flag was passed through unchanged. The launcher no longer has that concept, so the flag becomes showDialog and maps to showLoading. I am renaming firstAction and secondLiveData to doBlock and done as well. Every launchTwo call site that uses named arguments has to be updated. I should search for launchTwo and launchRequest usages, and also for any code that relied on the returned Job being non-null.

Tests should check the following. launchRequest with null transforms completes without throwing. launchLiveData always starts with loading shown. launchTwo forwards showDialog as showLoading, and its second block receives the first block's result. Clearing the ViewModel cancels the returned job when one exists.